When a change to an order would leave the credit (赊欠) negative, the reopen panel shows the credit figure in red and greys out 确认改单. It gives no reason on screen, though. The cashier only learns why after tapping and getting a separate message dialog. The panel should show a tips row under the red credit figure that reads 赊欠不能为负，请先撤销还款后操作 and fits inside the checkout window. Separately, 确认改单 must not appear where there is nothing to reopen: not on a plain cash sale, and not on a change where nothing has been repaid. The tests should pin all of this down.

Today the reopen test with the red -10 credit checks that each figure on the reopen panel has its word beside it. It then taps submitReopen and waits until the latest dialog contains 赊欠不能为负，请先撤销还款后操作. Nothing checks that the panel itself explains the greyed button. Nothing checks that 确认改单 stays out of checkouts that have no reopen panel either. The helper changeAnOrder posts a change with 0 repaid and taps 结账 straight away. The cash checkout test only checks the amount rows. I want the tests to state the intended screen, so the layout work (probably creditAmountReopenTips in the reopen layout) has something fixed to meet.

In the red-credit case I check that reopen.creditAmountReopenTips is shown and carries exactly that message. Its Rect from MainScreen.at must start at or below the bottom of creditAmountReopen. It must also lie within the Rect of the checkout dialog's decor view, so a row pushed off the window's edge fails. This has a knock-on effect. Once the checkout dialog shows the same words, the existing await could match the checkout dialog itself and pass before any error dialog comes up. The await therefore has to treat the checkout dialog like "no dialog yet" and keep waiting for a different one. I keep the tap and the await, not drop them, because the server-side order should still stay unchanged afterwards.

For the absence cases I use MainScreen.shownText and assertNull, which needs the static import. In changeAnOrder I keep the dialog that postAChange returns so I can look for 确认改单 before tapping btnCheckout. The comment explains that with nothing repaid there is no reopen panel, so only 结账 settles it. The cash checkout test gets the matching check for a plain sale. Both rely on shownText returning null for hidden views, not only for missing ones, so that a hidden reopen layout counts as absent.